In the multi-person guidance screen, picking a different class or course leaves the earlier course, chapter or student choices showing and held in memory. Those choices may not belong to the new class or course, so they could be submitted by mistake. Changing a parent choice should clear whatever depends on it.

In the class picker's onItemClick, the code sets tv1 to the grade name, stores class_id and calls getCourse(class_id). It leaves course_id, chapter_id and student_id untouched, and tv2, tv4 and tv5 keep their old text. The course picker has the same gap: it sets course_id and tv4, then calls getChapter(course_id), but chapter_id and tv5 stay as they were. The user can end up with a course or chapter on screen from another class, and the stored ids go along with it. The fix is to clear the dependent state where the parent choice is made. A class change nulls course_id, chapter_id and student_id and empties tv2, tv4 and tv5. A course change nulls chapter_id and empties tv5.

This matches the existing hierarchy, because class controls course and student and course controls chapter. Judging by which ids are cleared, tv2 probably holds the student and tv5 the chapter. I reset both the id and its label together so they cannot drift apart. Nulling the ids assumes the submit path treats null as "not selected" and the pickers cope with it. That still needs a check. A test should pick a class, course and chapter, then switch the class and confirm every dependent label is empty and every dependent id is null. Switching only the course should clear only the chapter.